The accepted year range 1980–2068 for dates is written out by hand in several places: date validation, the calendar's year spinner and month navigation, and the diagnose dialogs' error messages. If these copies drift apart, users get calendars and messages that disagree with what is actually accepted. They need to share a single definition.

In this file, CalendarText.isValidDate(int, int, int) rejects any year below 1980 or above 2068 using bare literals. The same two numbers also appear in other places. They set the bounds of the SWTCalendar year chooser and the limits of its nextMonth/previousMonth stepping. They are also concatenated into the start and end date error messages in DiagnoseDialog and BatchDiagnoseDialog. Anyone changing the range has to find every copy, and a missed one would let the calendar offer years that validation rejects.

The project already has a shared constants class in the rpc package, SWGlobalConstant. I'll give it minYear and maxYear and make every site read from those, rather than adding a private constant to CalendarText that other classes would have to reach into. The same pass moves other scattered literals there too: the 1099 registry port, the 32771 UDP port, and the 64-character IP text limit. The comparisons stay inclusive at both ends. A test should confirm that isValidDate accepts the first and last allowed years and rejects the years just outside them.